The recorder button test, which checks that a held press records audio and hands the file on, does not model a realistic microphone. Under the default fake audio source, reads probably return instantly, so timing-dependent recording behaviour is not exercised faithfully. The test should feed audio at real-time pace so that a held press produces a genuine recording.

Right now aHeldPressRecordsAndHandsTheFileOn builds an activity, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, creates a KeyboardXhsView and drives the recorder button, but nothing decides what the AudioRecord shadow returns when the recorder reads. Other files change alongside this one, and my guess is the recorder now reads raw PCM through AudioRecord. If so, a source that answers instantly would either spin through the loop or produce a recording whose length has nothing to do with how long the button was held. Which of those actually happens still needs a look.

I install a ShadowAudioRecord.AudioRecordSource before building the activity. Its readInByteArray sleeps for as long as the requested bytes take at 16 kHz 16-bit mono, which is sizeInBytes times 1000 divided by 32000 milliseconds, with a floor of 1 ms. It then reports the full count as read, and the bytes are left as they are, which I intend as silence. Throttling here is simpler than faking a clock, and it keeps the read thread from hogging the CPU. If the sleep is interrupted, the read restores the interrupt flag so the recorder can stop cleanly. The test should still pin down that a held press yields a file that is passed on.